The StartApp test builds the current tab's activity by hand. It digs the tab's intent out of Robolectric shadows, resolves the class and builds the activity inline. This duplicates setup that tests should share. The test should start the tab through the common test helpers so tab startup lives in one place.

Right now start() takes the current tab tag from MainActivity's TabHost. It calls shadowOf on the TabHost to get the spec for that tag, then shadowOf on the spec to get its content intent. It loads the component's class name as an Activity subclass and runs Robolectric.buildActivity(tabClass, intent).setup(). None of that is specific to taking a screenshot. Other tests will probably need the same tab activity, so I'm moving this into a static TestBooks.startTab(main, tag) that returns the set-up Activity. TestBooks is already the shared test-support class.

After that, StartApp no longer needs the static shadowOf import or Intent, so both imports go. The Activity import stays because the result is still typed as Activity. Everything after that keeps working: the content view is pulled out and re-parented into tabcontent. TestBooks also gets a separate cleanup: the .gbk suffix is now stripped in book() rather than in write(). I should check that nothing else calls write() with a .gbk name.